The jump-protocol test only confirms that tapping "say hi" opens the chat and that the conversation later carries the user's name. It never checks that the greeting animation actually plays in the chat. If that animation breaks, showing nothing or drawing a blank, nothing catches it. The test should prove the greeting animation is visible, has real size and draws something, and should save a screenshot of it.

Right now the test taps llSayHi, goes back, opens the Messages tab and checks the conversation names. It never checks the greeting row's animation view, sendLottieAnim. A Lottie view can be present yet invisible, zero-sized, or transparent if its asset fails to load. So I check three things: the view exists, isShown() is true, and its width and height are above zero. Then I draw it into an ARGB_8888 bitmap and require at least one pixel with alpha above zero. Rendering the view directly checks what it paints, which a visibility flag alone cannot, and it does not depend on any particular frame of the animation. I also save target/jump-chat-greeting.png so the result can be looked at.

Pixel drawing under Robolectric only gives real output with native graphics. The floating-window test uses @GraphicsMode(NATIVE), so this class probably needs the same annotation; I still need to check. The test also needs the Bitmap, Canvas, Color and View imports, and File if it isn't imported already.